The toast helper in the library module does not build. It refers to its layout and view ids through resource class names that the compiler cannot resolve from source. It also finds the current activity through `q2.a_2`, an application class with an unclear name that other code no longer goes through. Every toast in the app depends on this helper, so the module needs to compile again. The helper should take its layout and ids from the library's own resources and get the foreground activity from the app's shared application class, with no change to how toasts look or behave.

Today most public methods in MToast do the same two things. It asks `q2.a_2.getActivityLifecyc()` for the current activity. It then inflates `custom_toast` and looks up the `message` TextView through `R$layout` and `R$id`, which it imports as if they were top-level classes in `com.zalvinia.library`. That form is the binary name of the nested resource classes, not a name source code can use. The generated class is `R`, with nested `layout` and `id`. So these imports fail, and the whole class fails with them. The activity lookup has a similar problem: `a_2` has an unclear name, and the rest of the project is settling on a single application class in the `q2` package.

The fix is to import `com.zalvinia.library.R` and write `R.layout.custom_toast` and `R.id.message`. I use the library's own `R` rather than the app module's because MToast lives in the library and the layout belongs to it. Pointing at the app's `R` would tie the library to whatever module consumes it. For the activity, I call `q2.BaseApplication.getActivityLifecyc()`. That method returns whatever `ActivityLifecycle.getInstance()` reports as the current activity, or null when the callbacks aren't registered yet. WebViewActivity is being moved from `App.getContext()` to `BaseApplication.getContext()` at the same time, and the loading dialog falls back to it too. Routing MToast the same way leaves one place that knows about the process-wide instance.

I considered keeping `a_2` as a thin alias that forwards to the new class. That would avoid touching every call site. But it keeps the confusing name alive, and it leaves two ways to reach the same thing. MToast only has seven call sites, all with the same shape, so renaming them directly is cheap. I am also not switching the toasts to the application Context. Inflation here goes through the activity's `LayoutInflater`, and I don't want to change how toasts are themed or built as part of a build fix.

The null handling needs care. `BaseApplication.getActivityLifecyc()` is documented to return null before the lifecycle callbacks are registered or before any activity is created. `showLongToast`, `showLongToast1` and `showLongToast(String, int)` already return early on null. `initToast` and `showToast(int)` call `currentActivity.getApplicationContext()` with no check, and `showToast(String)` only checks that the message is non-empty first. Those paths can still hit a null activity at startup, so they need a separate look. I am not changing their control flow here. The `Build.VERSION.SDK_INT == 25` branch in `initToast` and the reflection-based code stay as they are.

Other parts have to move together. `BaseApplication` has to exist in `q2`, and `AppApplication` has to extend it. Its `onCreate` sets the instance, and `ActivityLifecycle` must be registered, or no toast finds an activity. Any other source files that still import `R$id`/`R$layout` or call `q2.a_2` need the same treatment. Those probably include the other dialog and loading helpers, which I'll grep for. The `logger` to `logging` and `stack` to `baseapp` package moves seen in WebViewActivity belong to the same cleanup.

For testing, the first check is that the library module compiles. Beyond that, a Robolectric-style test could register the lifecycle callbacks, start an activity, and call `showLongToast("x")`. It should confirm that the toast's view is the inflated `custom_toast` and that its `message` TextView reads "x". Another case should confirm that `showLongToast` returns without throwing when no activity has been created. That case pins the null return of `getActivityLifecyc` as the way the early-return methods behave.